The network response models map JSON keys with an annotation whose name and package, `c3.b_2`, are unclear and hard to understand. Anyone reading or maintaining `AuthPermissionResponse` and the other response classes cannot tell from the code which library does the mapping. The models should use Gson's standard `SerializedName` annotation so the JSON mapping is obvious and follows normal conventions, without changing any JSON key or field.

Today `AuthPermissionResponse` tags each property except `notes` with `@b_2("...")`, imported from `c3.b_2`, to bind snake_case JSON keys such as "geo_open_id" and "is_pp_confirm_consent" to camelCase properties. `notes` carries no annotation and probably relies on its property name matching the key. The name `b_2` says nothing about what it does. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. This assumes Gson is what actually deserializes these classes, and I still need to confirm that in the Retrofit/converter setup. Keeping the exact strings matters. Note that `EmailAuthResponse` deliberately uses "auth_num", so I must not normalise names while editing.

The same import swap runs across the sibling models: coupon, reserve, user, media and others. `MyPageTopResponse` in Java also moves from `serialization.SerializedKey` to `SerializedName`. Once every reference is gone, `c3.b_2` should have no callers; I'll check for stragglers and for ProGuard rules that keep annotated fields. A test should deserialize a sample auth payload and assert that every field, including the Int ones and the unannotated `notes`, fills correctly.